The game hangs or breaks when a player program misbehaves. A bot that exits or closes its output partway through a reply leaves the game stuck reading, a bot whose executable cannot be started is still treated as a live player, and a bot that writes a lot to its error stream eventually freezes. Removing a player can also wait forever on a program that never answers. Each of these should simply count as that player leaving (or, for the noisy bot, not matter), and the game should carry on.

In the worker's read loop, `stdin.readLine()` returning null is never checked. When a program ends mid-reply, "null\n" is appended to `outdata` and the loop keeps reading null, so a reply either never finishes or is wrong. I'll treat null as the player having left: set `alive` false and break. If `builder.start()` throws, the finally block destroys nothing and sets `sleeping` true, but `alive` stays true, so `send` and `getUntil` probably go on writing to a program that never started. The finally block should clear `alive` as well as setting `sleeping`, for every way the worker ends.

`die()` interrupts the thread and clears `alive` without destroying the process, and an interrupt does not unblock a `readLine` on a process pipe. So `process` has to become a volatile field instead of a local in `run()`, letting `die()` destroy it first. The null check lets `die()` be called before the process exists. Destroying it closes the stream and the worker falls out through the new null path. The error stream is never read, so a chatty program blocks once the pipe buffer fills. Redirecting it to the parent with `Redirect.INHERIT` avoids needing another reader thread. `sleeping` starts as true today, which probably lets callers treat a worker as idle before it has started. I'll start it false, set it false again at the top of `run()`, and let the finally block be what marks an ended worker.

The tests should run "half", "noexec" and "noisy" with "quiet". Half and noexec should each appear with "Player sent:L exit", and noisy should survive. Separately, Game now checks divisibility for the default two teams, so an odd player count should exit 1 with "Number of players should be divisible by: 2".